The self-training list adapter no longer builds. The shared binding classes it uses (header, objective and template rows, the search box and the option card) and the filter selection dialog have been reworked, and the adapter still reads the old field names and builds those bindings with the old arguments. The list must build and behave as before. The objective filter still offers every objective, with blank names labelled "no title". The toolbar button still clears the filter. The header card still shows the filter icon. Objectives with no templates stay hidden.

Today the adapter fills the filter dialog by handing it an array through `itemArray`. Before that, it maps blank objective names to the `txt_no_title` string. The header holder wires `toolbarBinding.toolbarButton` to `onClearFilter` and sets the filter drawable on `cardView`. Objective rows set `titleText` and a nested `TemplateByObjectiveAdapter` on `recyclerView`. Template rows load a Glide image into `binding.cardView`. The view holders build `BookingFavoritesBinding` and `OptionCardBinding2` by hand from views they look up.

None of that matches the reworked classes any more. The dialog now takes its entries through `options` as an `ArrayList`, so I keep the same blank-to-"no title" mapping and collect it with `toCollection(ArrayList())` instead of `toTypedArray()`. The toolbar's back control is now `ivBack`, and the card image is `iconView`. The binding fields now seem to be typed as plain views, which matches how the neighbouring fragments now cast `contentView` to `RecyclerView`. So where I need `ImageView`, `TextView` or `RecyclerView` behaviour, I cast. Visibility changes work on any view and need no cast, so `recyclerView.visibility` stays as it is.

The binding constructors now take one more integer. I pass 3 to `BookingFavoritesBinding` and 1 to `OptionCardBinding2`. What these integers mean is unclear to me. They probably pick a variant inside the shared binding, and I want to check the constructors before I trust the values. I could instead write adapter-specific binding classes and avoid both the casts and the extra arguments. But the new `CalendarBinding` already composes `OptionCardBinding2` and `BookingFavoritesBinding` for this header. A parallel set of classes would split the header's structure in two, so I stay with the shared classes.

The casts are the main risk. If a layout changes a view's type, the failure becomes a `ClassCastException` at bind time instead of a compile error. The same is true of the existing `searchView as ConstraintLayout` cast. The `Glide.with(cardView)` call and its thumbnail call both take the cast `ImageView`, so the image still lands in the right view. I also want the "no title" label to still reach the dialog for blank names. `FilterSelectionListener` still needs a look, in case it indexes the entries in a way that assumed an array. I still need to check that other callers of the dialog no longer set `itemArray`.

Tests should pin down the following. The filter dialog lists every objective in order, with blank names shown as "no title". Clicking the toolbar back control calls `onClearFilter`. The header icon shows `ic_filter`, and the label reads "filter by". An objective with templates shows its title and a list. An objective with none hides both. A template row loads its `pictureUrl` into the icon image.